In a workout screen of the TRX app, the seventh exercise's title comes from a different exercise than its row text, description and gif. Tapping it opens a detail screen headed with the wrong name. The title should match the exercise actually shown.

In Clase6Nivel2Entreno9, each exercise has a title, description and gif, set up as titu/des/g triples. For the seventh one, des07 and g07 use trx_05, but titu07 reads R.string.trx_10. A comment in the click handler even notes that the title comes from trx_10 while the row text, description and gif use trx_05. That titu07 value is passed as the "titulo" extra to DetailActCls, so the detail screen is headed with the wrong exercise. The fix is to point titu07 at trx_05 and delete the comment, since it no longer describes a mismatch. I'd rather fix the title than change the description or gif, because those agree with each other.

The same kind of slip appears in the Clase6Nivel1 entreno classes, where several titles point at the wrong string, so I'll fix those too. A Robolectric test should click a row and check that the "titulo" extra matches that row's exercise.